Dialog references across the app use an unclear `d.f` type in some places and an `AlertDialogHolder` type in others, though they all refer to the same dialogs. The tweak-selection listener should hold and accept the standard AndroidX AppCompat alert dialog, so that dialog handling is consistent, readable and type-compatible everywhere.

Right now `SelectTweakListener` stores its `dialog` field as `d.f` and takes a `d.f` in its constructor, along with the tweak map, prefs, the activity and the profile key. It is unclear what `d.f` is. Meanwhile, related classes such as `TweakAdapter` and `BackgroundTask` use an `AlertDialogHolder`. I want a single dialog type, so I am moving every one of them to `androidx.appcompat.app.AlertDialog`. I could keep `d.f` and add a wrapper, but that adds indirection when the dialog is most likely just an alert dialog. The only call made on it here is probably `dismiss()`, which AppCompat's `AlertDialog` provides.

For this file, I only need to import `AlertDialog` and change the field and the constructor parameter. The callers also have to change so they pass the same type. `TweakAdapter` holds an `AlertDialog` now, and the site in `MainActivity` that builds the dialog probably needs to return AppCompat's `AlertDialog`. That still needs a look. A compile of the whole module will show any mismatch that is left. A small test should confirm that clicking a tweak still saves the choice and dismisses the dialog.